The home material list adapter still reaches the density helper through an old package and gets the placeholder-colour singleton through an `instance` member. The other adapters and screens now share one `DensityUtil2` and call the placeholder-colour and moment-filter singletons the same way. This adapter should match them so it builds against the consolidated utilities, while cover images and ad cards still get a random placeholder colour.

Today this adapter imports `DensityUtil2` from `app.lib.common.util`. It calls `PlaceholderColors.instance.randomPlaceholderColor()` in two places. One is the placeholder for the cover `ImageLoader2` load, and the other is the background of the ad `CardView`. Sibling adapters import `DensityUtil2` from several different packages, and the utilities are being gathered into `app.util`. Across those files, Java callers switch to `PlaceholderColors.INSTANCE` and `MomentFilter.INSTANCE`, while Kotlin callers use `PlaceholderColors.randomPlaceholderColor()` directly. That pattern suggests `PlaceholderColors` is probably now a Kotlin `object`, which Java reaches through its static `INSTANCE` field. The old `instance` spelling therefore no longer resolves here.

I could keep `instance` alive with a `@JvmField` or a compatibility getter. I'd rather not, because it leaves two ways to reach the same singleton, and every other Java caller is already moving to `INSTANCE`. So in this file I only repoint the import and switch both calls to `INSTANCE`. The logic around them keeps its current shape: the gif subscript visibility, the rule that hides the hot count for items whose `biCateType` is "ad", and the early return on an empty `adId`. Files not yet touched still need a look for leftover old imports or `instance` uses. The main check is that the module compiles. A test should confirm that a bound cover and an ad container each still get a placeholder colour, and that ad items still never show the hot count.